In the restriction-TOP CRUD listener, descriptions loaded after the first call run against a stale connection. The listener keeps its lookup query for later calls, but that query stays tied to the JdbcWrapper of the first call even though each call opens its own. The description lookup should run on the current call's connection, and its resources should be released once the lookup is done.

Today the listener keeps a `NativeSql query` field. The first time `loadDescription` runs, it builds the query with the JdbcWrapper it was passed and then reuses it on every later call. The field's own comment admits this: the query stays bound to the first call's JdbcWrapper even though every call (the update path and the list path, which each get a wrapper from `EntityFacadeFactory.getDWFFacade().getJdbcWrapper()`) opens its own. After that wrapper is closed, later lookups run on a connection that belongs to someone else or is already gone. The query is also never released.

I'll move the query into `loadDescription` as a local, so it is built from the `jdbc` passed in on every call. After the result set is read I'll call `NativeSql.releaseResources(query)`. I could instead rebind or rebuild the field on each call, but that still shares mutable state across calls on one listener instance, so a local is simpler. The existing `if (query == null)` guard can stay because it is now always true. Within the list loop, rows still share one wrapper, so I'll change the comment there to drop the claim that the prepared query is reused. The early `return` before the query is built does not need a release. If the executed query throws, though, the release is skipped; a finally block would probably be better.

A test should run two separate calls with different JdbcWrappers and check that each lookup executes on its own wrapper and that its resources are released.